The velocity query of the deceleration interpolator sometimes returns a position instead of a velocity. Once the motion has finished, or while phase is 2, it reports a coastPosition or finalPosition value. That makes callers think the motion is still moving. It should report zero velocity once motion has stopped.

The method that computes velocity from elapsed time works phase by phase. It returns peakVelocity interpolated toward endVelocity during the coast. When phase equals 2 it returns this.coastPosition. After the coast it lowers endVelocity linearly to zero over decelDuration, and once that window is over it returns this.finalPosition. Those two branches mix up units: they hand back a position where a velocity is expected. Any caller that checks whether the motion has settled, or blends velocities, probably sees a large nonzero value at the end of the animation.

The fix is to return 0.0f in both places. Past the deceleration window the motion is at rest. The linear ramp already reaches zero exactly at decelDuration, so returning 0.0f there keeps the curve continuous. I am assuming phase 2 means the profile has no deceleration segment and ends right after the coast, so zero fits there too. The position calculation is separate and stays as it is. A test should check that the velocity is zero after the total duration and near zero just before decelDuration ends.